Creating a new work from the works form, for example a competition entry, is a dead end. After the title and child are filled in, the form sends the work without any photos or video, and the server rejects it with "images or videoUri is required". A new work needs media, and the form never asks for it. When a new work has no media yet, the form should tell the user so and let them pick photos or a single video. It should show what was picked, upload it, and send the work with that media attached. Editing an existing work must keep working as it does today.

Today `getForm` checks the title and the selected child, then builds a `WorksForm` with `items` set to a fresh empty list. It fills `tags` only from the images of an existing `works`. For a new work, nothing carries media, so the request goes out bare and the server answers with its "images or videoUri is required" message. The form has no step where media can be chosen at all. The images list, `worksCollectionFormImages`, only gets its adapter inside the `works != null` branch, so a new work has nowhere to show media either.

I want the form to own a list of picked `MediaItem`s. When a new work is submitted without any, the form should stop there, show a dedicated toast, and open the album picker. The natural place for that gate is `getForm`, after the title and child checks. It already returns null with a message for missing fields. Media becomes one more required field, but only when `works == null`, because an edited work keeps its existing images through `tags`. I'd rather open the picker from the submit path than add a separate button. The user gets a clear prompt at exactly the point where the server would otherwise refuse.

The picker config is built once in `onCreate` and reused. It uses `FIRST_SEL_DEPENDS`, so the first pick decides between photos and one video. It is set with `setMultiSelect(false)`, `setMaxSelect(100)`, `setMinSelect(1)` and `setAllowPreview(true)`. Before launching, I hand the current `items` back to the picker as its media list, though the gate only opens the picker when `items` is empty, so nothing is preselected. The picker also needs an output path for camera shots, which `FileUtils.createImageFile` provides. The request code is 0.

In `onActivityResult` I read the selection with `MediaUtils.getSelectedMedias`. If the request code isn't 0, or nothing came back (a cancel, probably), I leave `items` alone. Otherwise I replace `items` and ask the presenter to start uploading immediately via `uploadItems`. That method needs a look, and probably adding, on `WorksCollectionEditPresenter`. When the form is built later, each picked path goes into `tags`, and the presenter is expected to swap each path for its uploaded key. That substitution has to be checked on the presenter side as well. To show the pick, I build a throwaway `WorksCollectionJson` whose images use the local path for all three URLs, and pass it to the adapter's `setWorks`. For a video I attach a `WorksCollectionVideoJson` and take the duration from the first item's `modifiedFlag`, which the picker uses for a video's length in milliseconds. This is why the adapter has to be created unconditionally in `onCreate` instead of only for existing works. The layout listener that sizes rows stays in the edit branch.

Beyond the presenter, the new string `error_msg_works_collection_form_no_media` has to exist in the resources. The doc comment on `getForm` should mention that a new work without media opens the picker.

The test should walk the whole new path. After the title toast, set a title and submit. The latest toast should be the no-media string, and the next activity started for result should be `MediaSelectActivity`. Then feed back a result carrying one photo under `selectedMedias`. The images list should then hold exactly one item. Submitting again should finish the activity, and the result intent's `worksCollection` should show the work was sent with the picked photo.